Parameter and field names in SpacialOffersLoader, and in several neighbouring classes, do not match what they hold. The constructor and the Builder take a list of category ids but call it `categoryId`. The Builder's setters use member-style names such as `mSortOrder` and `mSortColumn` for plain arguments. This makes the API harder to read and invites mistakes, for example treating a list as a single id. The names should say plainly what each value is. The loader's behaviour and its public method signatures must stay exactly as they are.

SpacialOffersLoader takes a `List<Integer> categoryId` in its constructor and stores it in `mCategoryIds`. Its Builder keeps a `categoryId` list field. That same word is also used as the parameter name for the single-id setter `setCategoryId(int categoryId)` and for the list passed to `setCategoryIds`. Inside `setCategoryId`, `this.categoryId` means the list while `categoryId` means the int, and that is easy to misread. `setOrder` and `setSortColumn` name their parameters `mSortOrder` and `mSortColumn`, which follows the loader's own field prefix even though these are local arguments.

The fix is a pure rename. The constructor parameter and the Builder field become `categoryIds`. The `setCategoryIds` argument becomes `categoryIds`. The order and sort column setters take `order` and `sortColumn`, which match the Builder fields they assign. I could instead rename the field to something else and leave the parameters alone, but plural `categoryIds` already matches `mCategoryIds` and the `setCategoryIds` method name, so it is the natural choice. Method names and signatures stay untouched, so callers need no changes.

Behaviour has to stay identical. `setCategoryId` still ignores -1, and otherwise it clears the list and adds the id. `setCategoryIds` still keeps a reference to the caller's list rather than copying it, as its comment says. `build` still passes the list, offset, size, order and sort column in the same order. The constructor still calls `onContentChanged()` so that the first `onStartLoading` forces a load.

ProductsLoader has the same Builder shape and gets the identical rename. Other places with misleading names get the same treatment. `CategoryClickListener`'s arguments and doc become category id and name. The `ProductClickListener` parameter and its doc, plus the `ProductListFragment` override, change from a product id to the category id it really carries. Smaller renames go into `MainActivity`, `LikedProductsLoader`, `ImageFragment`, `IntentUtils` and `GetImageIdService`. The code should compile unchanged for callers. A simple test would confirm that a built loader receives the same category list instance and the same order and sort column values as before.